The events emitted by the shared bottom-sheet view model are typed as `VerificationSheetViewModel.VerificationEvent`, though many sheets are not about verification (abort confirmations, contact permission, unregistered recipient, network errors). The type should carry a neutral sheet-event name so callers read correctly.

Every fragment that consumes the sheet's events, including the contacts step here, matches on `VerificationSheetViewModel.VerificationEvent.PrimaryClickEvent` and `SecondaryClickEvent`. Other screens match on `CloseDialogEvent` and on `event.key`. The contacts step uses these sheets for an info alert whose secondary button shares text. Other screens use them for abort flows and error flows. Calling these "verification" events is misleading. The nested type is being renamed to `SheetEvent`, and the subclasses keep their names.

This is a pure rename, so the contacts fragment only needs its `handleAlertEvent` parameter type and the two `is` branches updated. The behaviour stays the same: primary calls `closeDialog()` and secondary calls `shareText`. Every other consumer has to follow, including the form, confirmation and onboarding fragments and probably more that I still need to check, or compilation breaks. I won't add a deprecated typealias, because leaving the old name around invites new uses. A successful build plus the existing sheet-handling tests covers it. The tests should confirm that primary and secondary clicks still dispatch as before.